Queries on the ShortCodeDaoModel table do not refresh after an insert or a `deleteAll()`. Writes to this table only notify the listeners held by `database.userDao`, so observers of short-code queries keep showing stale data. Writes here should also notify this class's own change listeners, so short-code observers see updates.

Right now the insert into ShortCodeDaoModel and `deleteAll()` each call `notifyQueries` with only `database.userDao.selectQueries + database.userDao.changeQueries`. The class doc says this on purpose: writes notify the userDao lists, not the lists in this class. The effect is that anything listening on this class's `changeQueries` never hears that the ShortCodeDaoModel table changed. That is wrong, because these writes change exactly that table.

The fix is to append this class's own `changeQueries` to the list each of the two write paths builds, and to update the class doc to match. I keep the userDao lists as they are, since existing listeners there probably depend on them. I leave this class's select queries out of the list. Which queries belong in `changeQueries`, and whether `getShortCode` is among them, still needs a look. A test should observe this class's change query, insert a row, and then call `deleteAll()`. It should assert the listener fires on both writes, and that userDao listeners still fire too.